The playback screen no longer builds against the reworked player, search and fish-eye switch code. It still refers to the old names for the search result listener, the button toggle listener, the presenter's listener and search setters, the sound controls, the fish-eye and panorama checks, and the switch's show, hide and toggle calls. Playback should work as before against the current APIs. That means date search, the voice toggle, showing the right fish-eye or distortion panel when a stream starts, and hiding the switch when there is no record or playback finishes.

Today the playback activity wires itself into the playback presenter through setOnResultListener, setOnDateSplitListener, setOnDateListener and setOnSearchListener. It starts a search with setSearchDate and toggles audio with isSoundOpen, closeSound and openSound. When a stream starts, it asks isFishEye or isPanorama and then calls showFishEyeSwitch or showPanoramaSwitch on the fish-eye view. Elsewhere it uses hideSwitch and toggleSwitch. It implements com.mobile.sdk.ResultListener and ButtonCheck.ToggleListener. None of these names matches the reworked classes any more, so the activity is simply out of step with its dependencies.

The fix I want is to follow the new names, not to add compatibility shims in the player or widget. The result listener now lives inside FileSearcher, so the import becomes FileSearcher.ResultListener. Another class that imports it needs the same change. The button interface is ButtonCheck.OnToggleListener. On the presenter, the date-split listener goes through setTimeListener and the date listener through setListener, which matches how the local VideoPlayer routes its DateListener into the base player's setListener. Search uses setSearchListener and searchFilesByDate. Sound uses isSoundOn, disableSound and enableSound. The result listener is handed over through renderFrame. I find that name unclear, and I still need to confirm on the presenter that this call really registers the listener and does not start drawing. Keeping old aliases alive would just leave two spellings of everything.

On the fish-eye side, SwitchFishEyeView now offers showFishEyeMode, showDistortionMode, hideSwitchView, toggleVisible and resetSwitch. The presenter's checks become isFishEyeMode and isDistortionMode. What used to be the "panorama" case is now the distortion case. showDistortionMode brings up the 180 panel. showFishEyeMode picks the 180 or 360 panel from the player's lens, so the activity no longer needs to decide that.

The edge cases are the hide paths. When no record data comes back, the activity resets the switch and then hides it. When the search is done, it hides and then resets. Both orders end hidden, because resetSwitch itself sets the view to GONE and forgets the panel. Tapping the video calls toggleVisible, which does nothing while no panel has been chosen. That is the right behaviour for a plain camera and after a reset. The date passed to the search still has its month shifted by one, because the SDK counts months from 1 while Calendar counts from 0. The file fragment keeps the zero-based Calendar date. That conversion must stay exactly where it is.

Other callers of the old presenter and widget names probably exist in further screens and need the same renames. Anything else implementing ButtonCheck.ToggleListener or importing the old ResultListener will break the same way. I should search the project for each old identifier rather than trust that this activity was the last one.

A test should pin down a few things. Picking a date must search the presenter with month + 1 while the file fragment gets the zero-based month. Toggling voice must switch between enableSound and disableSound based on isSoundOn. A fish-eye status must show the fish-eye panel and a distortion status the 180 panel. After onSearchDone, or after an empty result, the switch must be gone and a tap must not bring it back. The existing Robolectric live-view tests give a pattern for driving the activity this way.